The date-picker callback in the demand fragment implements an interface with unclear short names (`c_2.b_2`, method `a(Date)`). The picker library the project is moving to calls its named time-select callback instead. The listener needs to work with that named API so that picking a start or end date still updates the view and re-queries demand data.

Today `DemandDateSelectListener` implements `com.bigkoo.pickerview.c_2.b_2` and overrides `a(Date)`. In that method it logs the formatted date and updates only the chosen end, based on `dateType`. It then reads both dates back from the views before the request. The picker API across the project is moving to `TimePickerView.OnTimeSelectListener`, and the sibling listeners and `DemandCurveActivity`'s builder move with it. Left as it is, this class would no longer match what the builder expects. Its callback would probably never be invoked.

I keep the body exactly as it is and only change the interface and the method signature to `onTimeSelect(Date, View)`. I also add the `android.view.View` import, matching `DwDateSelectListener`. The `View` argument goes unused. I won't rename `formatDate` here, as the other activity does, because this class calls `DemandFragment`. A check should confirm that selecting a date still sets the right view and triggers one re-query that pairs it with the other current date.